The distance labels in the apartment filter screen are called distanceText and distanceText2. The names don't say which one shows the lower bound and which shows the upper. The matching fields in the hotel filter are also hard to read. Rename them so each label's role is obvious and a min/max mix-up is less likely when writing to them.

Right now ApartemanDistanceRangeListener writes minValue into activity.distanceText and maxValue into activity.distanceText2. The reset in FilterSearchHotelAparteman writes 60 to distanceText2 and 1 to distanceText. The only thing that tells you distanceText2 is the upper label is that convention, and the class comment has to spell it out. The price fields already follow a clear pattern with minPriceText and maxPriceText. So I'm renaming the distance fields to minDistanceText and maxDistanceText, which mirrors the price names. Each one stays bound to the same view id as before.

This is a pure rename. Runtime behaviour shouldn't change: the same views still get the same values. The field declaration, the findViewById bindings, the reset and the listener all have to move together, and so does the listener's doc comment. In the hotel screen I'm applying the same treatment to startprice, maxprice, tvshrinpriceget and tvmaxShrinDistance. Existing tests probably need no change. The one worth having checks that after a reset and after a range change, the lower label shows the lower value.